The ripple background builder relies on a project-local colour helper in the `colors` package just to swap a colour's alpha channel. The standard AndroidX core library already does this job. We want this file to use the AndroidX alpha-replacement call instead, so the local helper dependency can go away. The ripple colours it produces for selected-pressed and pressed states must stay exactly the same.

In `RippleBackground`, the ripple `ColorStateList` is built from two colours, one for `SELECTED_PRESSED_STATE` and one for `PRESSED_STATE`, each read from `backgroundTint` with its default colour as fallback. Each colour's alpha is doubled with a left shift and capped at 255 by `Math.min`, then written back with `ColorHelper.withAlpha`. Those two calls are the only reason this file imports `colors.ColorHelper`. `ColorUtils.setAlphaComponent` from `androidx.core.graphics` takes the same colour-then-alpha arguments and replaces the alpha. So the smallest change is to swap the import and the two call sites and leave the alpha maths, state arrays, mask and inset untouched.

`setAlphaComponent` throws for alpha outside 0–255. The existing cap keeps the doubled value at or below 255, and doubling a non-negative alpha keeps it non-negative, so that limit is never reached. I still need to confirm that `withAlpha` really only replaced the alpha, with no premultiplying or blending, and check whether other callers of `ColorHelper` remain. The module probably needs androidx.core on its classpath. A test should check that both ripple state colours keep their RGB and get alpha `min(2·a, 255)`, including one tint whose alpha is above 127.